When a Word list level override has a start-at value, extracted list numbers in the text are wrong. Every paragraph that uses that override starts again from the start value, so a list that should read 1, 2, 3 reads 1, 1, 1. The start-at value should apply once, where the list begins, and later paragraphs should keep counting up. The counters should still start fresh on each new pass over the document.

In the numbering code, when a paragraph's level override has getFStartAt() == 1, the code takes getIStartAt() as startAt. If counters exist and getFFromatting() == 0, it also sets counters[ilvl] back to 0. Nothing records that this already happened, so the reset runs on every paragraph that goes through the override, not just the first. Each item gets the start value again and the list never moves forward. The start value should seed the counter once per override. After that, the normal increment should run.

I'll keep a HashSet<ListLevel> of overrides whose start has already been applied. The reset happens only when add() returns true, meaning the first time that override is seen. I put add() first in the condition so the override is marked even when counters is null or formatting is set. That way a later paragraph can't pick up a stale reset. This probably relies on ListLevel using identity equality, or at least not merging different overrides; that still needs a look. The set has to be cleared next to listCounters.clear() when a new item iterator starts, so a second pass numbers the same way. startAt is still assigned every time, so whatever reads it later is unaffected. A test should build a list with a start-at override over three paragraphs and expect consecutive numbers from the start value. It should then iterate twice and get the same output both times.